The filter that selects old daily backups in DailyBackupFileAppender uses vague local names, path and currentName. These make it unclear which is the file being tested and which is the expected prefix. Rename them for readability, with no change in which files match.

Inside accept, the filter takes the name of the candidate file into a variable called path. It then builds the base name of the live log file, plus a trailing dot, into one called currentName. It accepts the candidate when that name starts with the prefix and the rest matches four digits, a dash, two digits, a dash, two digits. Neither name says what the value really is. path holds only a bare file name, not a path. currentName is the prefix a backup must carry, not the name of anything current. A reader has to work out the roles from how the values are used. I'll rename them to candidateName and backupPrefix.

This is only a rename. The logic stays as it is, the regex stays as it is, and the comment about "server.log.2020-01-31" still holds. Both variables are local to accept, so nothing else needs to change. Existing tests should pass untouched. A test worth keeping would check that a dated backup of the current file is accepted, and that a name like "oldserver.txt" or a wrong suffix is rejected.